Some local variable names in the live poker game activity are vague. In the seat setup code, the table's autoscale container is held in a variable called `container2`. In the bad beat banner code, the two placing banners are called `bannerPlacing` and `bannerPlacing2`. These names do not say what the objects are, so a reader has to look at the constructor arguments or the view id to tell them apart. The names should describe their roles. The behaviour must stay exactly the same.

The seat setup code adds each new player view to its seat frame. It then looks up the view `R.id.LivePokerGame_tableContainer` as an `AutoScaleFrameLayout`, calls `registerScaledView` on it, and appends the view to `playerViews`. The local for that container is named `container2`. The "2" suggests some other container, and nearby the only related name is the `seatFrames2` array, so the name hides the fact that this is the table container. Naming it `tableContainer` matches the view id it comes from.

In the bad beat code there are four banners. The winner banner shows the full pool. Two placing banners use `BadBeatBannerType.FIRST_PLACE` with `zPlayerA`/`share1`, and `SECOND_PLACE` with `zPlayerB`/`share2`. A fourth banner for others may stay null. `bannerPlacing` and `bannerPlacing2` do not say which banner is first place. Naming them `bannerFirstPlace` and `bannerSecondPlace` lines them up with their enum types. The array passed to `mgr.addBanners` must use the new names in the same order: winner, then first place, then second. That keeps the display order unchanged.

These are method-local renames, so nothing outside these blocks can refer to them. I still need to check that no later line in the same method uses the old names, for example near where `bannerOthers` is added, and that the new names don't clash with anything in scope. Nothing else changes, and no new test is needed. Existing tests of banner order and scaled view registration should pass unchanged.